When a mail is opened in the paged reader, "save all attachments" and "share all attachments" from the mail view's overflow menu don't work as they should. Both actions should go through: every attachment lands in Downloads, or every attachment is handed to the share chooser.

Right now newPages builds its FragmentStatePagerAdapter on getChildFragmentManager(), so each page, and the mail view fragment inside it, is a child of this accessor fragment. The mail view puts its progress dialogs into the activity's fragment manager and makes itself their target. Android requires a target fragment to live in the same FragmentManager as the fragment that targets it. Since the pages sit one level down, that pairing probably breaks, and the long-running save-all and share-all operations never finish. I considered moving the dialogs into the child manager instead, but that would mean changing the mail view's dialog code. Switching the adapter to getParentFragmentManager() is smaller: the pages become the activity's fragments, and the dialogs stay where they are. I'll add a comment so nobody switches it back.

Two things still need a look. This fragment is probably nested, so the parent manager may not actually be the activity's, and I should confirm it is. Pages now outlive this fragment's child scope, so I also need to check whether removing or recreating the accessor leaves stale pages behind. Tests should open a mail such as "Party plans" and tap each overflow action. Save-all should leave menu.txt and guests.txt in Downloads with their contents. Share-all should start an ACTION_CHOOSER wrapping ACTION_SEND_MULTIPLE, with both cached files passed as MailFileProvider URIs.